The channel list's item-binder interface is being renamed across the codebase, and this sub-channel media-info wrapper binder still uses the old vocabulary. Its overrides of getLayoutId, getItemView and bindData no longer line up with the methods its delegating base class forwards. It also reads the delegate's marginView field, which is now called topDivider. The binder needs to follow the new naming so the project compiles. It must keep behaving exactly as before: the same layout, the same root view, and the delegate's top divider kept hidden while still taking up its space.

This binder wraps a BaseChannelListItemBinder delegate. In bindView it inflates its own wrapper layout when convertView is null and has the delegate create its header view, then binds the delegate against rootView. After that it sets the delegate's marginView to INVISIBLE rather than GONE, so the space stays reserved. bindData calls super and then hides that view again, and it also hides topBlockDivider for position 0 only. The delegating base class now implements ChannelItemBinder and exposes getLayoutResId, getView, bindItem and bindItemWithState. The field on the delegate has become topDivider. As written, this binder's @Override annotations fail and the field reference does not resolve.

The fix is a mechanical rename. I'm not choosing to restructure anything. getLayoutId becomes getLayoutResId and is used both for inflation and for the override. getItemView becomes getView and still returns rootView. bindData(Item, int) becomes bindItem and still calls super first. marginView becomes topDivider in both places. The comments should also switch to bindItem so they stay accurate. INVISIBLE has to stay as it is, even though MediaHeaderBinder uses GONE for the same field. That difference looks deliberate, because this binder's comment says it needs the space kept.

Anything else in this class that overrides an old name, such as getName, bindItem(Item) or setAdapter, probably needs checking against the renamed interface as well. getViewType and getSpanSize are gone from the base class, so any leftover override of those would break too. A test should bind at position 0 and at a later position. It should check that the delegate's topDivider is INVISIBLE after both bindView and bindItem, that topBlockDivider is GONE only at position 0, and that getView returns the inflated wrapper.